The video renderer still uses the old bridge API. It looks up and removes its texture entry through `Messenger`, and it reads the texture id with a `textureId()` call. The bridge layer now exposes `Bridge`, and its entries carry an `id` property, so this renderer no longer compiles against it. It needs to follow the new bridge API so it builds and registers textures the same way as before.

Right now `AndroidVideoRenderer` imports `app.bridge.Messenger` and uses it in two places. In `init2()` it looks up its `SurfaceTextureEntry` by renderer name with `Messenger.getEntry(name)`, and on release it drops that entry with `Messenger.removeEntry(name)`. In both `init2()` and `getTextureId()` it reads the id by calling `textureEntry?.textureId()`. The bridge module has probably moved these helpers onto a `Bridge` object and exposed the texture id as an `id` property on the entry. That means every one of these call sites breaks. It is a rename, not a change in behaviour, so I will switch the import and the call sites and leave the surrounding logic alone. That includes the null-safe access and the fallback in `getTextureId()`, which still logs an error and returns -1 when no entry is held.

Other callers move along with this. `RendererManager` moves from `init()` and `textureId` to `init2()` and `getTextureId()` on the renderer and reaches `RendererFactory` without `.instance`, so those are in step. Any other users of `Messenger` or `textureId()` across the project still need a look. A test should check that after `init2()` the id reported by `getTextureId()` matches the bridge entry's `id`, that `getTextureId()` returns -1 before init, and that release removes the entry from `Bridge`.